The calculate button on this three-field form (capital, profitability, risk) can be enabled even though one of the fields holds an invalid value. Today, when the user edits one field, only that field is validated, and the other two only need to be non-empty. The button should stay disabled until all three fields are non-empty and each one passes its own validation.

Each field's change handler in ViewContent computes calcBtnEnabledState in a when block. It rejects when the edited field fails its own check (for example checkVerificationCapital returning a non-null errorTextResId) or is empty. For the other two fields it only looks at profitabilityNotEmptyState, riskNotEmptyState or capitalNotEmptyState. The comment says plainly that the other fields' error state is ignored. So if the user types an invalid risk, then edits capital to a valid value, the button turns on with a bad risk value.

The fix is to re-run the other two validators inside each handler. I pass in the current profitabilityValue, riskValue and capitalValue, using orEmpty() since they are probably nullable. Risk is validated with checkVerificationPercent. This keeps the existing structure: the empty-state flags stay as the cheap first checks, and the stale comment gets rewritten. A separate stored "valid" flag per field is the other option, but it would duplicate state that can drift. Re-validating costs little.

I still need to confirm that those value variables reflect the latest input at the moment each handler runs. A test should cover this: enter invalid risk, valid profitability, then valid capital, and assert the button stays disabled. Then correct the risk value and assert it becomes enabled.